Fragments find their hosting navigation or back-press handler through a call, y_2.f(this), whose name is unclear, and which is imported from the androidx.work package even though it has nothing to do with background work. That makes the ancestor lookup hard to read and easy to break. The lookup should read clearly at every call site and come from the app's own code, with no change in behaviour.

Today ReminderFragment calls y_2.f(this) in two places. It uses that result to find the first NavigationHost before opening the three-part EPG details, and to find the first BackPressHandler in findParentListener. AgreementsFragment, AccountFragment and SettingsFragment use the same call to reach NavigationHost, AccountTabFragment and HostFragment. The helper's name says nothing about what it does, and importing it from androidx.work couples these screens to an odd dependency. I want a clearly named extension, parentChain, exposed through the companion of app.multi.MiscUtils. It should return the same sequence of ancestors, so every filterIsInstance, firstOrNull and first call keeps working unchanged.

I'm using an extension rather than a plain static helper so that each call site reads naturally as this.parentChain(). The edge cases stay what they are now. If no ancestor matches, the firstOrNull lookups return null and the ReminderFragment navigation silently does nothing. SettingsFragment's first() still throws NoSuchElementException. The new function has to keep the old ordering, nearest ancestor first, because every caller takes the first match. A test should check that ordering and the empty case, and the remaining users of y_2.f elsewhere probably still need a look.